The feed's grid sections pass their scroll orientation to `FeedItemWrapper.Grid` as bare numbers, 0 for horizontal and 1 for vertical. That is hard to read and easy to get backwards. The values should say which direction they mean, with no change in behaviour.

Right now `FeedViewModel` builds two kinds of grid sections. The horizontal one passes `orientation = 0` and the vertical one passes `orientation = 1`. These numbers only make sense if you already know they match RecyclerView's own constants, where HORIZONTAL is 0 and VERTICAL is 1. Anyone reading the section-building code has to guess that. If someone swaps the numbers, nothing fails at compile time.

I'll import `androidx.recyclerview.widget.RecyclerView` and pass `RecyclerView.HORIZONTAL` and `RecyclerView.VERTICAL` instead. The values stay exactly the same, so whatever consumes `Grid.orientation` keeps working. I'm not adding a custom enum, because that would mean changing the `Grid` type and its consumer, probably the adapter that builds the layout manager, and that's more than this cleanup needs. A test can pin that the horizontal section yields `RecyclerView.HORIZONTAL` and the vertical section yields `RecyclerView.VERTICAL`.